The method every screen calls to move the game along is named as if it forwarded a key press. In reality it takes a state code (main menu, options, exit screen, board steps) and switches screens or runs game logic. The misleading name makes the flow hard to follow. The method should be named for what it does, both on the screen manager and on the shared context, at every call site, with behaviour left unchanged.

Today GameContext.sendKey(int key) just delegates to ScreenManager.sendKey, which switches on the argument. Case 0 calls notifyDestroyed, 11 clears the board and chains to 28, 21 and 22 set moveAccepted and go on to 23, and 27 ends the game. Nothing in it treats the value as a key. In MainMenuScreen, handleKey already gets the real key (Canvas.FIRE, KEY_POUND, KEY_STAR) and then calls sendKey with 11, 16, 13, 0 or 911. tick() calls it with 10 after 200 idle ticks. So the same word means two things on one screen. The parameter is a state code, so I'm renaming the method to changeState, and its parameter to state, on both classes.

I'm keeping the numeric codes as they are. Turning them into named constants or an enum would be a bigger change, and this one should stay a pure rename. Every caller has to follow: SetupScreen, TextScreen, ResultScreen, CountdownScreen, ExitScreen, SplashScreen, RaceScreen, BoardScreen, FieldScreen, OptionsScreen, the recursive calls inside ScreenManager itself and showMainMenu. MenusTest also calls it directly. The existing test driving code 2 through Phone.run should keep passing with only the call renamed, which shows behaviour did not move. The compiler will catch any call I miss.